The per-service usage tab fragment is called UsageStatisticsFragment2. That name says nothing about what the fragment does, and it is easy to mix up with its parent, UsageStatisticsFragment. Give it a descriptive name that reflects its role, which is showing a usage chart for one service type. Nothing should change for users: the same tabs, charts and behaviour.

UsageStatisticsFragment builds its pager from instances of UsageStatisticsFragment2. It adds one instance per service type: only "data" for the wifi_prepaid and wifi_postpaid brand codes, and "data", "sms" and "voice" for everything else. The child fragment draws the usage chart for its service and handles the period tabs. The "2" suffix only says it is a second fragment. I am renaming the class to UsageChartFragment and moving its file to match. A plain rename is the least risky way to fix the naming without touching behaviour.

Inside the class, the qualified this references in the history callback and the return type and constructor call in newInstance all have to follow the new name. In the parent, each newInstance call switches to the new class with the same arguments and order. The Bundle keys stay the same, so recreated fragments still restore their arguments. Any other references, such as layouts, tests or proguard rules, still need a look. A test should check that the brand-dependent tab count and order are unchanged.